The class in the `tone` package is named `ToneAction`. Its name does not match what it is used for here. In the routine widget provider it only resolves placeholder drawables from resource ids, and in `ScreenActions` it is the argument type of `onViewClick`. Readers go looking for tone behaviour that is not there. Give the class a name that says what it does, and keep widget image loading and click handling unchanged.

In `RoutineWidgetProvider`, the class is used twice. It resolves `placeholderResId` into the placeholder that goes to the corner transform. It also resolves resource 2131230934 as the placeholder for the English fallback request. Both calls go through the static `getDrawable(context, id)`. Nothing about tone is involved, so the name misleads anyone reading the image-loading path. I will rename the type to `DrawableLookup` and keep its method signatures the same. That way every call site changes only the class name, and the behaviour stays as it is. The other option is to add a second class that wraps or delegates to the first. I prefer a clean rename, because a wrapper leaves two names for one thing.

The rename has to reach every reference. In `ScreenActions`, kinds 10 and 15 cast `obj` to the type and pass it to `onViewClick`. That parameter type changes too. I keep the parameter name `toneAction` for now; it could be tidied later. Other files probably import the old name, so I need a project-wide search for `tone.ToneAction` and for bare `ToneAction` casts. That search should also cover reflective or string-based references. I don't know of any, but they would still compile and then break at runtime. There is no new logic to test. The compile is the main check. After that, a quick widget update should confirm the placeholders still load, and a back click on kinds 10 and 15 should still reach `onViewClick`.